The footer apply-button layout in ActionButtonLambda still sets its node's measure policy, resolved composition locals and modifier through an unclear helper, `x0.d_2.T`. Nearby code already uses readable `ComposeUiNode` names. The layout should set these three properties through the standard Compose runtime API so the code reads like ordinary Compose and matches the other layout bodies in the project. Behaviour must stay the same.

Today, after the reusable node is created or reused, ActionButtonLambda calls `x0.d_2.T` three times. Each call takes a `ComposeUiNode` setter (SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier), a value and the composer. The key-hash handling in between already uses `ComposeUiNode.SetCompositeKeyHash` together with `composer.updateRememberedValue` and `composer.apply`. The opaque helper is the odd one out. I am bringing the same tidy-up to StatusRowContent, RefundReasonRadioContent and ContentLambda, so this file should follow them. My plan is to swap each call for `Updater<ComposeUiNode>(composer).set(value, setter)`, keeping the order of the three writes. I also need to import `androidx.compose.runtime.Updater`.

I assume `x0.d_2.T` behaves like `Updater.set`, writing only on insert or when the value has changed. That is probably true, but I should confirm it before relying on it. `Updater` is a value class over the composer, so building one per call costs nothing, and it is the idiomatic form. I am leaving the key-hash branch and the test-tagged button modifier as they are. A test should check that the apply button, tagged "b_apply", still fills the width and lays out as before on first composition and on recomposition.